The session list loses incoming messages and fails to acknowledge them. If a sender is not yet in the user info cache, or a message id arrives a second time, handling stops before the ack goes out and before the list reloads. Sessions are also looked up by session id alone, so a row stored for another logged-in user can be picked up. After a live message, system notice sessions from uid 10000 disappear from the list. Pull-to-refresh asks for the follow list rather than for the pending chat messages. Every message should be stored and acked, and the list should be complete for the current user. Refresh should fetch pending messages.

Today the fragment has three paths that touch sessions: pull-to-refresh, batch handling of pending chats, and the live `UserImMsgNotify` receiver. In `onRefresh` it sends `buildFollowUserListMessage(currentSeq, 0x01, 0x0, 20)`, which is a follow-list request, so the refresh never asks the server for the paged IM messages that the batch handler consumes. The spinner is stopped at once, and I keep that. The activity's `onRefresh` has the same wrong request and needs the same fix.

The bigger problem is that the session code uses exceptions as control flow by accident. In both the batch and the live path, the nickname, head URL and small URL are read from `userInfoCache.get(uid)` without a null check. For a sender we have never cached, this throws. The surrounding catch then ends the batch or swallows the live message, and no ack is sent, so the server will probably keep redelivering. I guard those three setters with a null check and leave the fields unset when the sender is unknown. The adapter probably needs a look to confirm that it copes with a null nickname and null avatar URLs. I am not fetching user info here, because that is a separate request flow and the ack should not wait on it.

The live path has further faults. The session lookup filters on `sessionId` only. With more than one account on the device, it can return another user's row, and `unique()` could even throw if two rows share the id. I add `uid` to the where clause, and the activity's receiver needs the same condition with `currentUid`. If the session id really is the key, a fresh `ImSession` for this uid collides with the other user's row, so a plain `insert` would throw. I switch both session inserts, the user and the system-notice branch, to `insertOrReplace`, which replaces that row. The activity's session insert changes the same way.

The `ImMessage` id is set to the msg id and stored with a plain `insert`. A redelivered message, which is likely exactly because acks were being lost, throws and again skips the ack and the reload. Overwriting with `insertOrReplace` is correct here, because the content for a given msg id is the same. Ignoring the duplicate would also work, but it needs an extra query and gives nothing more.

After a live message, the reload adds `recipientId.notEq(10000)`, while the other reloads load every session for the uid. System notices therefore flicker out until some other reload brings them back. The system-notice branch deliberately creates sessions for 10000, so hiding them is inconsistent. I make this reload query by uid only, like the rest.

Tests should pin down several things. A notify from a sender who is missing from `userInfoCache` is stored and still produces an ack and a reload. A notify whose msg id already exists produces an ack and no crash. Two uids that share a session id each find only their own row, with the replacement behaviour the key implies. A 10000 session stays in the list after a live message. Refresh sends the paged IM request, not the follow-list one.